Many Robolectric tests open screens from the navigation drawer by copying the same ExpandableListView click sequence: lay out, compute the flat position, perform the item click. A few of them reuse a child-click helper from another test class. I want one shared way to click drawer groups and children, so the tests stay short and behave consistently.

In PersonalityTestTest, openTest finds nav_listView and lays it out through AppTestSupport.layout. It then converts group 4 to a flat position and calls performItemClick on the visible row. ProfileWeightTest and ShoppingListTest repeat these same four lines for other groups, and StartTest repeats the last three. For children, several tests call DietPlanTest.clickChild after expanding the group themselves, so they depend on a helper that lives in an unrelated test class. The group-click copies also do not idle afterwards, while clickChild does. That means the two paths treat pending work differently.

I am putting the logic in AppTestSupport. It gets a package-private group click, a child click that also expands the group, and one private routine that lays out, clicks and idles. Then I remove DietPlanTest.clickChild and update all callers, including the second call in myDietOpensTheActiveDietOrNoDiet, which now expands again. That should be harmless. The existing assertions on which fragment opens remain the check. Imports of ExpandableListView that become unused probably still need a look.